Two problems with external user sources need fixing. When the user source is LDAP and connecting or searching throws, the LDAP connection stays open, so failed authentications and failed lookups leave connections behind on the directory server. When the user source is an external table, a user-name filter passed to one listing or count call stays in force for later calls that pass no filter. After one filtered search, an unfiltered list or count silently returns only the filtered rows. Every directory call should release its connection, and each call should use only the filter it was given.

In the LDAP branch of the authentication path, the code calls ldap.init with the source's URL, user and password. It then calls ldap.search with the base DN, the built filter and the account attribute, and only after that calls ldap.unInit. The surrounding catch only handles NamingException and prints it. If init or search throws, unInit never runs and the connection is left open. The same shape exists in the LDAP sync service, where an exception from search or a DAO call skips unInit. Also, testLdapConnection there never releases its connection at all.

The fix is to move unInit into a finally block on the same try that already catches NamingException. It then runs on success, on a NamingException, and on anything else that passes through. I keep the early return false for an empty result inside the try, because the finally still fires before that return completes. I'm relying on unInit tolerating a call after a failed init. That probably holds, but I should check how OTPLdap handles a context that never got created. I prefer this over repeating unInit in the catch block, because other exception types would still leak. The sync service gets the same try/finally treatment, and testLdapConnection needs an explicit unInit after initLdap.

The second problem is in the userType == 1 branches: the list, bind, unbind and count methods. Each one takes ufi, the shared UserFromInfo from ConnectionHolder, and only sets its column value when userInfo is non-null. Because that object outlives the call, a name filter set once stays on it. A later call with null userInfo then queries with the old filter. The simplest fix is to always assign the column value, using the user name when userInfo is given and null otherwise. I could copy the UserFromInfo per call instead, but that means cloning every field the DAO reads. Assigning on every call fits the existing pattern and covers all six methods the same way.

One edge case is a non-null userInfo whose user name is null. It now sets null, which is the same as before for that object. I also assume the DAO treats a null column value as meaning no filter. The test should confirm that. Concurrent callers sharing the same ufi could still race, and this change does not address that.

For tests, I want an external table holding two names. A filtered getAllUserInfo call should return one row, and then an unfiltered list and getAllUsersCount(null) should both see two. The original UserFromInfo has to be restored afterwards. For LDAP, an in-memory directory with an access-log handler can count CONNECT minus DISCONNECT. A test connection should succeed, and a sync against a missing base DN and an auth against that same source should each fail with the expected code. After a short wait, the open count should drop back to zero.